The SOAP response parser for engineering runners names its local objects `jobDetails` and `jobQDetails`. Those names look copied from a job-queue parser and say nothing about runners. Anyone reading or changing the runner parsing has to work out what each object actually holds. The names should describe the runner listing and a single runner entry, and parsing behaviour should stay exactly the same.

The parser loops over the children of `pResult`. For each child named "EngineeringRunnersDetailsListing" (compared ignoring case), it casts the child to a `SoapObject` called `jobDetails` and walks its children. Each "EngineeringRunnersDetails" entry becomes `jobQDetails`, and from it the code reads RunnerUserID with default 0, plus RunnerUserName, RunnerUserFullName and RunnerDepartment, each defaulting to "". The problem is only the names. `jobDetails` holds the runner listing and `jobQDetails` holds one runner. I'll rename them `runnersListing` and `runnerObj`.

I'm keeping this a pure rename. I won't restructure the loop or pull out a shared helper, even though the free-runners subclass repeats the same loop with different element names. The same wrong names appear in the free-runners, equipment and checklist response parsers, and the image parser uses `id` and `lsList`, so I'll rename those in the same pass for consistency. I'll also tidy the odd `j2uImageGuest` variable in the image parser. Element names, default values, case-insensitive matching and the rule that keeps a runner only when the user name is non-empty and the ID is non-zero all stay as they are. Compilation is the main check. A regression test should confirm that a sample response still yields the same runners, and that entries with an empty name or a zero ID are still dropped.